The composer browse test, like the other library browse tests, reads the screen after a fixed wait, before the list has finished loading. Lists load off the main thread, so the test can fail intermittently. It should wait until the expected composer names and tracks actually appear before asserting.

Today ComposerBrowseTest opens the composer view through LibraryFixture.openLibraryView and taps "Clara Composer" with tapRow. Each helper clicks, idles a fixed 1500 ms and returns whatever texts are on screen. The list's data is loaded off the main thread, so that snapshot can come before the rows arrive. Then the contains checks on "Clara Composer", "Franz Composer" and "Sonata" fail for timing reasons rather than real ones. The fixture is gaining optional awaited strings. After the fixed idle, it polls in 100 ms steps, up to 100 times, until the texts contain them all.

This test only needs to pass the strings it asserts on. Those are both composer names for the list, and "Sonata" for the composer's page. "Etude" must not be passed, because its absence is part of the check. Polling on the expected texts is better than a longer fixed sleep, which would be slower and still not guarantee anything. If the texts never appear, the helper still returns after its bound, and the existing assertion reports the real list.